The stream layout tests in StreamLayoutMainsTest check that each EMV token layout prints the expected fields from a sample record. The EMV request data token and the EMV discretionary data token have no sample entries, so a regression in how either is parsed or laid out would go unnoticed. Both should be covered like the other EMV tokens.

StreamLayoutMainsTest has a table of strings, each pairing a layout name with a sample. Some give an expected field value, such as "Country = UK". The EMV tokens are given as raw token text starting with "! B", the first character of a two-character token id. EmvIssuerScriptResultsData (BJ), EmvResponseData (B5) and EmvScriptData (B6) are listed, but EmvRequestData (B2) and EmvDiscretionaryData (B3) are not. Those two layouts therefore never run in this test.

I'll add one entry for each, in the same form and next to the other Emv lines so the list stays grouped. The B2 sample is "! B200158 …" and the B3 sample is "! B300080 …", each followed by its token data. I need to check how the test uses these entries. It probably parses the token body and prints the layout. If it also compares the length field against the body, the declared lengths 00158 and 00080 have to match what the layouts expect. If they don't, the failure points at the sample data, not at the layout. The test should at least confirm that both layouts parse their sample without error.